The store page's product-detail handler still deserializes its JSON through DataAnalysisUtils, an old helper, while other screens are moving to one shared JSON utility. Opening a product detail should read the payload through the same common utility, so the app has one consistent parsing path.

Right now openDetail in StoreFragment takes the JSON string from the JS bridge and calls DataAnalysisUtils.jsonToBeans to build a ProductDetailsEntity, then hands it to setupDownloadListener. That is the only reason the fragment imports data.json.parse.util.DataAnalysisUtils. Elsewhere, for example EditDACActivity parsing BuzzerOutputParam, callers are switching to JsonUtils.fromJson from common.util.json.core. So I swap the call and the import here too. This keeps one parser in use, which should make it possible to drop the old helper later.

The risk is behavioural. I should check that JsonUtils.fromJson treats null, empty or malformed input the way jsonToBeans did. It most likely returns null, and setupDownloadListener then gets null, just as before. Field mapping for ProductDetailsEntity should also stay the same. A test should feed a known product JSON and a bad string and pin down the resulting entity and the null case.